Text rendering is called through several differently named helpers across the UI code. The profile section, the stats, visibility and agent screens, and the faction tier label use `Texts.text`. The banner sheet uses `TextBuilders_Text.text`, and the timeline chart uses `TextComposables.Text`. All of them take the same long argument list, so the split adds nothing except confusion when reading or changing screens. I want every text call site to go through one shared text composable, with identical rendering and no change in behaviour. Then there is a single entry point to maintain and search for.

The profile section content draws its text through `Texts.text`. That covers the agent name in the title style with the emphasized font, the level line in the faction colour and weight, the AP line, the muted small "latest update · uploads" line, the no-stats hint, the muted loading text, the custom medals summary, the Bannergress counts, and the "others see" line. Each call passes the same positional shape. It has the string, a modifier slot, colour, size, weight and font slots, further numeric and boolean slots, a style, the composer, two changed ints and a default mask such as 262142, 262074, 131066 or 130942.

The problem is naming rather than behaviour. The banner sheet calls `TextBuilders_Text.text` and the timeline chart calls `TextComposables.Text`, with an argument list of the same shape. Three names for what looks like one text composable make the code harder to grep and invite drift. My plan is to point every caller at `TextComposable.Text`.

I considered two other options. Keeping `Texts.text` as the canonical name would leave the capitalized composable-style naming of the timeline chart as the odd one out. Adding thin wrappers would pile another layer onto code that already has private `text(String, Composer)` helpers in StatsScreen, VisibilityScreen and AgentScreen. A direct rename of the call target is the smallest change. It keeps every argument in place: the default masks, the `1572864` changed flag on the level text, and `dirty & 0xe` in the timeline label. That matters because the default bitmask decides which parameters take their defaults. Changing even one value would silently reset a colour or style. So I will leave every argument, including the composer, exactly as it is and change only the class and method name.

The surrounding group structure has to stay untouched. The profile section has `startReplaceGroup`/`endGroup(false)` pairs around the branches, and `endGroup(true)` closes the reusable node. The text calls sit inside those groups, and moving or reordering them would shift slot positions. The nullable paths also stay as they are: the level text is skipped when the level stat is missing, and the no-stats hint or loading text is chosen depending on whether `list3` is null.

Other places need the same treatment. That includes the remaining banner sheet calls, including the headline with its `Weight(1.0F, true)` modifier, the rest of the timeline chart hover texts, and probably more files not yet converted. After that I still need to check whether `Texts`, `TextBuilders_Text` and `TextComposables` are referenced anywhere else. I also need to confirm that `TextComposable.Text` accepts exactly the parameter types each caller passes. The profile code passes a `TextStyleSpec`, the banner sheet a `TextAppearance`, and the timeline a `TextStyle`. If these are not one type seen through different imports, I probably need overloads or a type check before the calls compile.

For testing, a UI or screenshot test of the profile section should show the same text in every state: loaded stats with and without a level, an empty stats list, and loading. It should also check that the name keeps the title style and emphasized font and the level keeps the faction colour. A compile-level check that no old helper names remain would stop the split from coming back.